NotificationHelper.createNotification builds notifications with an unclear helper type, RegionLayer, and sets its channelId field directly. The code is hard to read and easy to break. It should use the standard AndroidX notification builder and keep the same result: channel created, channel id applied, modifier run, notification built.

Right now createNotification gets the NotificationManager and creates the channel from channelConfig. It then builds a RegionLayer with the app context and a null id, assigns channelConfig.channel.getId() straight to its channelId field, passes it to the modifier and calls build(). The problem is the RegionLayer type. Its name says nothing about notifications, so nobody can tell what the builder supports. I'll switch to NotificationCompat.Builder and call setChannelId in place of the field write. The null second argument needs a (String) cast because the constructor is overloaded.

The order has to stay the same: the channel id is set first and the modifier runs after, so the modifier can still override it. NotificationBuilder.accept casts its argument to a builder, so it has to move to NotificationCompat.Builder at the same time. Its field writes and flag calls become setSmallIcon, setAutoCancel, setContentTitle, setContentText, setOngoing and setContentIntent. Other callers of RegionLayer probably need a look too. A test should check that the built notification has the channel id and auto-cancel is on.